When the user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the main screen about 3000 ms later. The delayed navigation should be dropped once the splash screen is destroyed, so the app does not reappear unexpectedly.

Right now toComeNext creates an anonymous new Handler() and posts a Runnable with a 3000 ms delay that starts ActivityMain and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If ActivityLaunch is destroyed first, the Runnable still runs: it launches the main activity from a dead screen, and until then the queued anonymous Runnable holds onto the destroyed activity.

I'll keep the Handler in a final field, mHandler, post through it, and override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which is simpler than keeping the Runnable in a field just to remove that one. The field is created with the activity on the UI thread, so the runnable still runs there. A test should destroy the activity before 3000 ms pass and check that ActivityMain never starts, and also check that the normal path still reaches ActivityMain.